The shared-cart user selection screen fails to compile. The map of injected view-holder providers uses the provider type without a type argument, and the call that builds SharedCartUserAdapter uses argument names the adapter does not declare. The screen needs to build again with a working adapter, and the sibling shared-cart fragments have the same faults.

Right now ShareSharedCartFragment declares sharedUserViewHolders as a map to a bare Provider2. Provider2 is generic, so Kotlin rejects the missing type argument. setAdapter also passes named arguments such as viewHolders, viewHolderType, coroutineScope, transformation, checkedIds and onCheckedListChanged. Those names don't line up with SharedCartUserAdapter's constructor. Judging by the other call site in SharedCartDetailFragment, the constructor's callback is buttonClicked and its checked-state input is probably checkedList.

I'll give the map value a star projection, Provider2<*>, and keep @JvmSuppressWildcards so Dagger's multibinding still matches. The first four arguments become positional, which is how SharedCartDetailFragment already calls the same adapter. The last two stay named as checkedList and buttonClicked. checkedList now reads viewModel.checkedList as a property instead of calling getCheckedList(), so I need to confirm the view model exposes it. The other shared-cart fragments get the same type-argument fix and their callback names. A test should pin down two things: the fragment builds the adapter with the selectable view-holder type, and a click reaches viewModel.updateCheckedList.